The splash screen fragment no longer builds cleanly against the reworked view model and the tightened fragment code elsewhere in the app. It needs to compile again and behave as before: inflate its layout, load static data, and move on to the access check once loading succeeds.

Right now SplashFragment's onCreateView declares a nullable View?, even though inflating fragment_splash never yields null. DashboardFragment is being narrowed to a non-null View in the same pass, so I am doing the same here for consistency. Kotlin allows an override to narrow the return type, so callers are unaffected.

getStaticData() currently observes mViewModel.staticData as a property. The view model probably now exposes static data through a getStaticData() function instead, so the fragment has to call that. If the function builds a fresh LiveData on each call, then every run of the fragment's getStaticData() starts a new load and attaches a new observer tied to viewLifecycleOwner. Retry paths need a look so they do not stack duplicate observers or repeat requests.

The observer's handling of Resource.Status is unchanged. A test should confirm that a SUCCESS resource still leads to checkAccess, and that a null resource is ignored.